When deleting an employee on the edit-employee screen, the row disappears immediately, before the server responds. If the request fails or the server returns a nonzero error_code, the employee stays gone from the list even though it was never deleted. The list should show that employee again in that case, so the screen matches what the server actually holds.

Right now onDeleteClick removes the employee from employees, calls notifyDataSetChanged, and sends the delete request. Only a zero error_code leads anywhere: it posts RefreshCompanyEvent. A nonzero code does nothing, and a network failure is never handled, so the optimistic removal is never undone. I'll keep the removed employee and its position, and put it back in both failure paths. That means adding an else branch after the success check and an onError override that calls super first. A full reload from the server would also fix it, but that costs a round trip, and restoring locally is enough.

The hard part is that the callback can arrive after the list has changed. I capture the employees reference when the click happens. I skip the restore if employees has since been replaced by another list, or if it already contains that employee. The insert index is clamped with Math.min(position, list.size()) because later deletions may have shortened the list. A test should check that the row comes back after an error response and after a failed request, and that nothing is duplicated on a second failure.